When a rate uses a fixed amount offset instead of a percentage, every occupancy rate gets the offset, including rates that were never set. This produces nonsense prices, like a quad price of just the offset, where the percentage path instead fills unset rates from the next lower occupancy. Both kinds of offset should treat unset rates the same way. Separately, the "down" rounding rule sometimes knocks a cent off prices that are already exact, such as 19.99 becoming 19.98, because of binary storage. Correct prices must come through unchanged.

In both places where an offset is applied, there are two branches. The percentage branch probably already checks isSetRate and falls back for unset occupancies. The amount branch adds the parsed getOffset() value to all four rates without any check. In the first spot the offset is added to availRate's own rates. In the second it is added to ppAvailRate's rates and written into availRate. Either way, an unset rate (probably zero) comes out as just the offset. That is the mismatch I want to remove.

I'll copy the percentage branch's fallback rule rather than invent a new one. isSetRate indexes 1 to 4 for single through quad. If single is unset, it keeps availRate's current single value. If double is unset, it takes the single rate. Triple takes double, and quad takes triple. The setters run in order, so each fallback reads the neighbour that has just been adjusted. A double rate that falls back to single therefore already includes the offset, which cascades the same way the percentage path should. I still need to check the percentage branch to confirm it reads the same neighbours in the same order. If it doesn't, the two paths would still disagree. In the price-point variant, an unset single keeps availRate's own single, not ppAvailRate's. That is a case to check deliberately. I'd rather not skip the isSetRate guard on single, because the percentage branch presumably guards it too.

For rounding, applyMarkupRule scales the price by the radix point, adds rt, floors, and scales back. Under "down", rt is zero. A value like 19.99 stored slightly below its decimal form scales to just under 1999 and floors to 1998. Setting rt to 0.00001 absorbs that representation error. It is small enough that a price genuinely just below a boundary still rounds down. Other, unrecognised round rules keep flooring as they do today. I'll update the javadoc so it no longer says they behave exactly like "down", since "down" now has this margin. The "near" and "up" values stay as they are.

Tests should cover the amount offset with only single and double set: triple must equal the adjusted double, and quad must equal triple. They should also cover the price-point path with an unset single. A test with all four rates set should confirm nothing changes. Another should show the amount and percentage paths giving the same fallback pattern. For rounding, "down" at radix point 2 should keep 19.99 as 19.99, and 12.345 should still floor to 12.34.